MixVolumeView calls its collection and range helpers through unclear single-letter package and class names such as lIlI.llIII.llII_2.lIIl and lIlI.lIIIlI.llII_2.lIlI. This makes the volume icon selection and the touch-to-volume mapping hard to read or check. The file also imports the R class twice. The wanted outcome is a view that calls the standard Kotlin library helpers by their real, readable names and imports R only once. Behaviour must stay the same: the same icon for each progress value and the same 0–100 clamping on touch.

Right now the view's progress update builds a list of four volume drawables with lIlI.llIII.llII_2.lIIl. It then picks an index as progress / 25, clamped between 0 and icons.size() - 1 through lIlI.lIIIlI.llII_2.lIlI. updateVolumeFromTouch rounds (getHeight() - y) * 100 / getHeight() with lIlI.lIIIII.I.l and clamps the result to 0..100. From their arguments and the comments, these helpers probably behave as listOf, coerceIn and roundToInt. The other files being changed use kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt in the same roles, which supports this. The file also imports io.moreless.tide2.R twice.

I plan to call kotlin.collections.CollectionsKt.listOf, kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt with fully qualified names at each call site, and drop the duplicate R import. I'm not adding imports because each helper appears only once or twice here, so an import would add little. I'm not putting in hand-written Math.min/Math.max or Math.round either. That would change more than a call name and could change behaviour, since roundToInt's rounding of values exactly halfway between integers needs to match what the old helper did.

The edge cases to keep are the ones the comment names: progress 100 gives 100 / 25 = 4, which is clamped to index 3, the last icon, and 60 maps to index 2. Touches above the top or below the bottom of the view must still give exactly 100 or 0. A test should check the icon chosen for progress 0, 24, 25, 60 and 100. It should also check setProgress values for touches at y = 0, at the full height, and outside the view. Any other callers of the old helpers still need a look.